The view binding for the withdrawal-step screen looks up its fourteen views through a call spelled butterknife.a.b.a, whose meaning is unclear and which does not match how the rest of the app's binding classes are moving to read. Anyone debugging a binding failure on this screen cannot tell what that call does or whether the ButterKnife version in use provides it. I want this binding to use ButterKnife's standard, readable helper for required, typed view lookups, like the other binding classes, while every field still gets bound to exactly the same view id as today.

Right now WithdrawalsStepActivity_ViewBinding fills fourteen fields on the activity, from mTvAccount through mTvCardName, by calling butterknife.a.b.a with the source view, an R.id value, a "field '...'" description string and the expected class, either TextView or ImageView. The call is fully qualified inline, and the file imports only Unbinder from butterknife. I can't tell from the name alone what butterknife.a.b.a is, and that is the problem: the call's contract, that it finds a required view and casts it to the given type, is invisible at the call site.

Other binding classes are going the same way. OrderAftersaleRefuseDialog, StallNoticeActivity, ChoiceProductAdapter's view holder and StallQualificationActivity call Utils.a; MsgCenterAdapter's holder imports butterknife.a.b and calls b.a; WithdrawalsListActivity and MsgDetailsActivity use the same fully qualified butterknife.a.b.a form. All of them are moving to Utils.findRequiredViewAsType, and OrderAdvanceToRemindDialog's Utils.b becomes Utils.castView. OrderAftersaleRefuseDialog, StallNoticeActivity, OrderAdvanceToRemindDialog and StallQualificationActivity already call Utils.findRequiredView in their click wiring. So the target API is butterknife.internal.Utils, and this file should match.

I'm choosing an import of butterknife.internal.Utils plus Utils.findRequiredViewAsType over keeping fully qualified calls such as butterknife.internal.Utils.findRequiredViewAsType. The short form is what every sibling binding uses, and it keeps each assignment on one readable line. I'm also not switching to findViewById with manual casts. That would drop the descriptive "field 'mTvAccount'" messages that ButterKnife puts into its failure exceptions, and it would move this class away from the generated-binding shape that the other binders keep.

The main risk is changing behaviour by accident. Each call keeps its source, id, description string and class argument exactly as they are. The ids don't all follow the field names. The comment above the block already warns that mTvaArriveTime maps to arrive_time, mCreateTiem to create_tiem, and mTvDispose to dispose. Those oddly spelled ids, especially create_tiem, must stay untouched. "Fixing" one of them would make the lookup fail at runtime unless the layout changed too. The ImageView class arguments for mIvStep1 and mIvStep2 need to stay as they are, since the typed lookup probably fails on a type mismatch.

Apart from the new import, the calls themselves are the only change in this file. The unbind method and the rest of the class stay as they are. Other binding classes in the project may still use the old forms, and I still need to search for them, along with any remaining imports of butterknife.a.b. I also need to confirm that the ButterKnife dependency on the build path actually exposes butterknife.internal.Utils with findRequiredViewAsType and castView. If it doesn't, the build breaks across every migrated class at once.

A test should inflate the activity's layout and construct the binding against it. It should then assert that all fourteen fields are non-null and have the expected types, in particular that mTvaArriveTime, mCreateTiem and mTvDispose resolve from arrive_time, create_tiem and dispose. A second case should bind against a layout that lacks one of those ids and check that binding fails with a message naming the field, for example "field 'mCreateTiem'". That pins down that the lookup is still required rather than optional.